The backend classes carry a stray "2" suffix (NoticeBackend2, AdBackend2, InstalledBackend2) that no longer means anything. Callers such as the suggestion adapter, lock screen activity and lockscreen view should refer to the plain class names, so the codebase reads consistently and newcomers aren't left wondering where the "1" went.

The suggestion adapter reads the cached notice response through NoticeBackend2.getCachedResponse() to decide whether any moocash_id package is installed, and drops those suggestions if so. The logic is fine; only the class name is awkward. The backend classes are being renamed to drop the suffix, so this file just needs its import and that one static call pointed at NoticeBackend. The null handling and the empty-list check stay exactly as they are.

I'm renaming rather than adding an alias or subclass, because a leftover NoticeBackend2 would keep the confusion alive. Every reference has to move together or the build breaks: the lock screen activity, the lockscreen view's fields and casts for the ad, installed and notice backends, and probably task registrations elsewhere that still need a look. The string keys like "notice_backend" stay the same, so lookups through the task runner keep working. A compile plus a quick check that suggestions still drop for installed moocash packages is enough.